When a passenger changes their drop-off address, the driver's trip screen should show the alert and then take the new address. This works when the change arrives on the driver's channel. When the same change arrives as a push (action 22) while the trip screen is in front, the screen does not end up showing the new address. Drivers could head to the old destination, so both routes need to behave the same way.

In the push handler for action 22, the incoming "adr" is written to VariableConstants.address on both paths. Only the background path also sets booleanLocationUpdated and opens MainActivity. On the foreground path the handler fills a bundle that probably goes on to the open trip screen. That bundle never gets the address. Whatever builds the drop-change alert on the trip screen probably reads the address from the data it is handed, as it does for the channel message, so it finds nothing. The simplest fix is to put "adr" into the bundle right after the static assignment. Then the foreground delivery carries the same field name the channel path uses. I would rather not have the activity read VariableConstants.address directly, because that adds a second source of truth. I am not changing "ltg" on the foreground path here. How the receiver gets coordinates still needs a look, but the visible symptom is the address text.

The existing test already drives a channel drop change through the alert and checks tv_passengerfulladdress. I will extend it, and rename it to cover push as well. After the channel change, the test builds FcmService with Robolectric and feeds onMessageReceived a RemoteMessage with action "22", an "adr" and an "ltg". It then idles the main looper, clicks the latest alert's positive button, and asserts that the displayed address becomes the pushed one. Using a different address from the channel step proves the push path actually updated the screen.